The Moshi adapter for ShoppingMallEntity, like the other generated-style adapters in the data packages, does not build against the real Moshi library. Its imports point at packages with unclear short names instead of the actual Moshi and Kotlin classes. Its fromJson and toJson also call reader and writer methods that throw IOException without declaring it. The goal is for the adapter to compile against the real library and keep its current JSON behaviour.

Today ShoppingMallEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called dd. It takes Options from a2, Util from fd and EmptySet from kd. Those names are unclear and don't resolve to Moshi. The class and method names used in the body do match Moshi's real API: JsonReader's nested Options, Types.newParameterizedType, moshi.adapter with an annotation set, and Moshi's internal Util. So I only have to repoint the imports to com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I won't touch the parsing logic. The "// dd.JsonAdapter" override comments should name the real superclass too. The sibling adapters in shopping, market, review, qa and tracking get the same treatment so the whole set builds together.

Once the real JsonReader and JsonWriter are in play, beginObject and the other calls throw the checked IOException. fromJson and toJson therefore need to declare throws IOException, which Moshi's abstract methods allow. Catching and wrapping the exception inside each method would hide I/O failures from callers, so declaring it is better. f2.BundleFactory and app.kotlin.Intrinsics stay as they are, but whether they resolve in this build still needs a look. A test should round-trip a ShoppingMallEntity, including its productList, through a Moshi instance. It should also check that a missing required key still fails and that writing a null value still throws rather than emitting JSON null.